After a ProcessInfo is deserialized, its list of parsed monitoring types is always empty, even though the raw comma-separated monitoringType string arrives intact. Anything that asks a deserialized ProcessInfo which monitoring types it has gets nothing back, so it behaves differently from a builder-made instance. Deserialized objects should report the same monitoring types as the string they carry.

Today the monitoringTypes list is filled only in the Builder constructor, by splitting monitoringType on commas and mapping each piece through MonitoringType.valueOf. It is not part of the wire format. readFields reads the string back but never rebuilds the list, so every deserialized instance has an empty one. The field comment says this outright. Rather than add the list to the serialized form, which would change the format on both sides, I rebuild it in readFields right after the string is read. I use the same split-and-valueOf logic the builder uses, so both paths agree. I clear the list first because readFields may run on a reused instance. StringUtils.split can return null for a null input, so I guard against that; an empty string should leave the list empty. A value that is not a known enum name will make valueOf throw, just as it does in the builder.

setMonitoringType still does not touch the list. I only update its comment and the field comment so they describe the new behaviour. A test should round-trip a ProcessInfo through write and readFields with several types and with an empty string. It should also reuse one instance across two readFields calls, to show the list is replaced and not appended to.